The complaint-category screens use throwaway names such as tvTextView1 for the "choose complaint" label and jsonObject1 for the request body. Other fragments repeat the same pattern, along with misspellings like complaintTpye and misleading names like requestWastageCollection. These names hide what each variable holds. They should be renamed to say what they are, consistently across the related fragments, with no change in behavior.

In this ComplaintCategoryFragment, the field tvTextView1 holds the TextView found by R.id.chooseComplaint. In the background task, doInBackground builds the request body in a local called jsonObject1, which holds only complaint_category_id and is then turned into the logged JSON string. The numbered suffix suggests there is a second object, but none exists in this method. I'll rename the field to textViewChooseComplaint, after the view id it is bound to, and the local to jsonObject. Java can resolve both renames entirely, so the request body, the log tag and the control flow stay exactly as they are.

The same names appear in the sibling fragments: two FireFragment classes, UdhyanFragment and a second ComplaintCategoryFragment. They get the same renames so the code reads the same way everywhere, plus the fixes there for complaintTpye, requestWastageCollection, jsonObject2 and jos. I still need to check that nothing outside each class refers to these package-private fields. If anything does, it has to be updated too. There is no new behavior to test. A build, plus a check that the list still loads and "request JSON" still logs {"complaint_category_id":...}, covers it.